The CompositionLocal that gives composables the auth store is named in lowerCamelCase (localAuthStore). Compose convention, followed by the framework's own locals such as LocalContext, is to name CompositionLocals with a leading "Local" in PascalCase. The odd casing makes the accessor look like an ordinary value, breaks consistency with the framework locals used beside it, and probably draws lint warnings. Rename it to LocalAuthStore. Every screen and component that reads the store should use the new name, and behaviour must stay exactly the same. Callers must write LocalAuthStore.current from now on.

In the customer sheets here, CustomerEmailSheet, CustomerBankAccountsSection, CustomerGroupsSection and CustomerCommercialSection, each composable gets the auth store through localAuthStore.current. Each then keys a CustomerReadRepository on store.session. Nothing is wrong at runtime. The problem is naming. Compose's convention for CompositionLocal providers is PascalCase with a Local prefix, which is what LocalContext already follows. The lowerCamelCase name reads like a plain property and stands out as inconsistent.

The fix is a pure rename. The declaration in the data package becomes LocalAuthStore, and every reference follows it. In this file that means the import plus the four `.current` reads. I considered a deprecated alias to keep the old name compiling. The accessor is internal to the app and not a published API, though, so a clean rename across all call sites is simpler than keeping two names alive. The other files need the same treatment: the ticket edit sheet, the employees list, the Jules sheet button, rememberListControls' capability check, the personal-info screens, and the payslips screen's fully qualified reference. That last one has no import, so a plain import search would miss it. I will grep for the old identifier across the whole tree, including qualified uses. The declaration itself and the place that provides the value probably also need updating, and I still have to look at those. The payslips screen is also being touched for KrmTheme.Gray colour names moving to lowercase, such as g500. That is a parallel rename, and it has to match the theme's actual property names.

Behaviour must not change. The remember(store.session) keying and the null-session handling stay exactly as they are. A successful compile is the main check. A UI test that renders one of these sheets under the provider would confirm the store still resolves. The check to pin down is that no reference to localAuthStore is left anywhere.